The radio screen misbehaves in several ways. Pressing a button before the music service is bound can act on a service that isn't ready. If toggling play fails, the play/pause icon can show the wrong state. Tapping record freezes the screen, because a live stream never ends and the copy runs on the UI thread, which also leaves the network stream open. Closing the screen stops the service but never unbinds from it. The screen should ignore early taps except share, keep the icon in step with the service, record without blocking, and release the connection cleanly.

Right now onClick in PlayRadio goes straight into the switch and calls musicService on prev, next, play and record, whether or not the binding has finished. The play case flips the icon before calling pauseRadio or the play call. If the call throws, the exception is only printed with printStackTrace, so the icon is left showing a state the service never reached. The record case opens the stream URL and copies bytes into a FileOutputStream right in the click handler, on the main thread. For a live station that loop only ends when the server closes. The input stream is a local inside the try and is never closed. onDestroy calls stopService but never unbindService.

I'm adding a guard at the top of onClick that returns unless serviceBound is set or the view is share. Share doesn't touch the service. PlayActivity gets the same guard, so the two screens behave alike. In the play catch I'll log with Log.e and then set the icon from musicService.isRadioPlaying(), so the screen shows what the service actually reports. The other option is to move the icon change after the service call. The code already sets the icon first, though, and re-deriving it in the catch is a smaller change. It also covers a failure partway through the call.

For record, I'm wrapping the existing copy in a new Thread, so the tap returns at once and the copy keeps running while the stream stays open. I'm moving inputStream out of the try so the finally can close it next to fileOutputStream. Each close gets its own try, so one failing doesn't skip the other. In onDestroy I'll unbind and clear serviceBound before stopService. That assumes serviceConnection is the connection onStart binds with, which still needs a check.

The radio test should start a record against a stream that stays open and check the click doesn't block: the server must not time out. Then release the stream, wait until the file holds the expected bytes, and check its contents. It's also worth checking that taps made before binding leave the service untouched. One open question: the background thread still reads musicService fields, and onDestroy nulls that reference, so the fields are probably best read before the thread starts.